The database screen composable is hard to read and maintain. It refers to standard Compose building blocks through short, unclear names instead of the library's own API. These include the base modifier, the composer's empty sentinel, column arrangement and alignment, node construction and setters, state creation, padding, and fixed heights. Anyone reviewing layout or remember logic has to guess what each name means. The screen should use the ordinary Compose names so its intent is plain, and it must look and behave exactly as it does today. The same clean-up is under way across the other Compose files.

Right now `DatabaseScreenContent` builds its layout through calls whose targets have unclear names. The base modifier is `n1.o.a`, and the slot-table empty sentinel is `X0.p_2.a`. The column arrangement and horizontal alignment passed to `s0.x_2.a` are `s0.k_2.c` and `n1.c_2.m`. The node factory is `N1.h_2.b`, and the node setters are `N1.h_2.d` through `N1.h_2.h`, applied through `X0.j_2.t`, `X0.j_2.l` and `X0.j_2.q`. Remembered state is created with `X0.j_2.o(calendarDays)`. Sizing goes through `s0.f_2.D` and `s0.N0_2.h`. The logic itself is sound. The problem is that a reader cannot tell, for example, that the identity check `v10 === emptyValue` compares against `Composer.Empty`.

The fix is to name each of these by its public Compose API, judging by how each one is used. The base is `Modifier`. The sentinel is `Composer.Empty`. The column takes `Arrangement.Top` and `Alignment.Start`, and the factory is `ComposeUiNode.Constructor`. The five setters become `Updater<ComposeUiNode>(composerImpl).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, plus `init(ApplyOnDeactivatedNodeAssertion)` for the one that takes no value. The state holder becomes `mutableStateOf(calendarDays)`. For sizing, `s0.f_2.D(base, 0, 0, 0, 2f, 7)` has a default mask of 7 that leaves start, top and end at their defaults, so it reads as `padding(bottom = 2f.dp)`. `s0.N0_2.h(30f, …)` and `s0.N0_2.h(600f, …)` become `height(30f.dp)` and `height(600f.dp)`.

I could go further and rewrite the whole body as idiomatic `Column { … }` calls. I am not doing that. That would change group keys such as `567562554`, change the remember slots, and possibly change the skipping behaviour, which turns a rename into a behaviour change. Keeping the explicit `startReusableNode`, `createNode`/`useNode` and setter sequence keeps the slot layout identical. Only the names change. For the same reason I leave `s0.x_2.a`, `n1.a_2.c`, `u0.E.a` and the combined `Rd.O_2.A` call in place. The last one keeps its shape, and only its setter arguments get the `ComposeUiNode` names. Setter order matters: measure policy, locals, hash, the deactivation assertion, then modifier. I keep that order exactly.

There are some edge cases. `Updater` is a thin wrapper around the composer, so building a new one per call should add nothing meaningful, but I want to confirm it stays inline. `SetCompositeKeyHash` takes an `Int`, and `determineCapabilities` is already `java.lang.Long.hashCode(...)`, so the types line up. The identity comparison must stay `===` against `Composer.Empty`. Otherwise a remembered value that happens to be equal would wrongly trigger a rebuild of `LinkLambda(bottom, 15)`. The state seeded from `calendarDays` is still stored only on the first pass through that branch, so later changes to `calendarDays` still do not reset it.

The imports need to grow to cover `Arrangement`, `height`, `padding`, `Updater`, `mutableStateOf`, `Alignment`, `Modifier`, `ComposeUiNode` and `dp`. The other Compose files, such as `StringResources`, `FragmentCollector` and `TextFieldCompose`, are getting the same substitutions. I should keep the naming consistent across them, and drop the old `X0` imports once nothing in a file references them. Any remaining callers of the old aliases elsewhere still need a look before those aliases can go.

A test should check that nothing changed visibly. A screenshot or semantics test should confirm the 2 dp bottom padding on the header section, the 30 dp spacer before `CalendarHeaderRow`, and the 600 dp list height with nested scrolling still attached. A recomposition test should confirm two things. First, the link lambda is rebuilt only when `bottom` changes. Second, the calendar-days state keeps its first value across recompositions.